Several fragments collect the activity-scoped system-bars status flow in a coroutine tied to the fragment's lifetime, not its view's. When a view is torn down and recreated, old collectors keep running and new ones pile up on top of them. Collection should start and stop with each view.

In TrTcDiscussLiveDetailsFragment.initView I launch a collector on the fragment's lifecycleScope. It collects systemBarsStatusFlow from an activity-scoped SystemBarsViewModel and writes a converted dp value into statusBarHeight. initView runs for every new view, but lifecycleScope only ends when the fragment itself is destroyed. So each time the view is recreated, for example on the back stack, another collector is added and the previous one stays alive. The existing comment even says the collection belongs to the fragment, not the view. The fix is to launch on viewLifecycleOwner.lifecycleScope. That cancels collection in onDestroyView, and each new view starts its own collector.

This is the same pattern across many fragments: HomeSeeFragment, DiscussChatFragment, the DiscussRoomV2 fragments, TrTcDiscussLiveEndFragment, and others. I'll change all of them the same way and update comments that describe the fragment-scoped behaviour.

Using viewLifecycleOwner inside initView assumes initView runs after the view exists. That probably holds in AbsBaseFragment, but I still need to check.

A test should recreate the view and check two things. Only one collector should be active afterwards. No updates should reach statusBarHeight or the binding after onDestroyView.